When a user picks a player (EasyPlex, VLC, or MX Player) from the stream choice sheet in the movie details screen, the sheet is only hidden and never torn down. The chooser should close fully once a choice is made, so that no dialogs pile up and none leak when the activity goes away.

In MovieDetailsActivity, the stream chooser is a dialog built from dialog_bottom_stream. The click handlers for easyplexPlayer, vlc and mxPlayer each start playback through UiUtils and then call dialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity's window, and since a new dialog is probably built each time the user taps play, hidden instances keep accumulating. If the activity finishes while one is still attached, Android reports a leaked window. Calling dismiss() removes the window and releases the dialog, and it is what a one-shot chooser needs.

The webCast option hands the dialog to CommentDialogClickListener. That listener probably closes the dialog itself, so I still need to check whether it calls hide or dismiss. Any other sheets in this activity built the same way also need a look.

A test should confirm that after each player choice the dialog is no longer showing and no window leak is logged when the activity is destroyed.